WithdrawViewModelDefinition, the factory that builds a RetailViewModel for the DI container, refers to the Kotlin runtime and to the Koin scope and parameter types through short, unclear names such as k.y.d.Intrinsics and q.a.c.m.a. These probably do not resolve against the libraries the project uses, so the definition is hard to read and likely fails to build or link. It should use the real Kotlin and Koin names and still build the same RetailViewModel. Its sibling view-model definitions have the same problem.

Today the class extends Lambda and implements a two-argument Function2 whose arguments are typed as q.a.c.m.a and q.a.c.j.a. In invoke it null-checks both arguments with Intrinsics.e. It then calls g on the first argument twice, passing Reflection.a of RetailInteraction.class and then of MallInteraction.class, with null for the other two arguments. The two results go into the RetailViewModel constructor in that order. The second argument is checked and otherwise ignored. By how they are used, the opaque types are almost certainly Koin's Scope and DefinitionParameters, and the helpers are the Kotlin runtime's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Nothing in the project can link against the short names as they stand.

I will point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I will write the Scope and DefinitionParameters types fully qualified in the Function2 signature and in invoke, and call the real method names. I could add small alias classes under the odd package names and keep this file unchanged, but that would keep a fake layer that hides which library is in play. Using the real names is simpler and clearer. The behaviour stays the same: RetailInteraction is fetched before MallInteraction to match the constructor order, the qualifier and parameters stay null, and the null-check messages keep naming "$this$viewModel" and "it".

The same rename is needed in the other definition classes under app.di and login.module, and probably in more. I still need to check the module wiring that registers INSTANCE. A test should build a Koin scope with RetailInteraction and MallInteraction bound, call invoke, and confirm it returns a new RetailViewModel each time. It should also confirm that a null argument throws.